The profile screen's three lists (moments, pets and friends) fail where their adapters are built: the adapter won't accept the profile presenter as it is declared, so the screen can't be built or shown. The goal is for all three lists to be created with the profile presenter as their handler again, with no other change to how the profile screen behaves.

In ProfileFragment, each of the three onGlobalLayout callbacks removes its listener, maps its resources to view objects (MomentMapper, PetMapper, or FriendVO rows), and passes that list plus the fragment's presenter field to a new MDAdapter. The MDAdapter constructor probably takes a BaseContract.Presenter. The field's declared type is probably the profile-specific contract presenter, which the compiler doesn't accept as that type, so all three call sites fail the same way.

The cleaner fix would be to make the profile contract's Presenter extend BaseContract.Presenter, or to widen MDAdapter's parameter. Both touch other files and affect every screen using those types. I'm choosing a local cast to BaseContract.Presenter at each call site, which keeps the change inside this fragment. The cost is that the check moves to runtime. If the injected implementation doesn't actually implement BaseContract.Presenter, the cast throws a ClassCastException when a list lays out, so I still need to confirm that the concrete presenter does. A test should open a profile with moments, pets and friends present. It should check that each RecyclerView gets an adapter without an exception and that row interactions still reach the presenter.